The test base classes each carry their own copies of the same list-row and tile-opening helpers, plus their own backend reset before every test. The copies drift and clutter every suite. The shared helpers and the per-test clean state should each live in one common place.

OtherBase defines a static row(Activity, int, int) that asks a list's adapter for a row view. DeliveryBase and CommunityBase have the same method, and AppTestBase is gaining a protected static row with the same signature. If I keep the local copy, it hides the inherited one and stays a duplicate, so I drop it and let callers in OtherBase subclasses resolve to AppTestBase.row. Nothing else in the file uses android.view.View, so that import goes too. I leave count as it is, because the OtherBase tests probably still call it by that name.

OtherBase's @Before freshRows also calls backend.reset() before ShadowToast.reset(). I want that reset done once for every suite, so the other bases lose their calls as well. JUnit runs a superclass @Before before the subclass one, but I still need to check that AppTestBase's setup really resets the backend. If it doesn't, OtherBase tests will start with rows left by earlier tests. The existing OtherBase tests should still pass unchanged, which shows that row resolves to the shared helper.